The test driver has no way to trigger an activity's options-menu entries, so tests cannot exercise actions like "Entfernen", "Kontaktinfo" or "Einladen" on the contact screen. Tests need a simple way to click a menu item by its visible title and then let the app settle.

The driver can already press dialog buttons, pick items, go back and idle, and it always acts on current(), the top activity. It has nothing for the options menu, though, and Robolectric does not inflate one by itself. The new contact tests want to call d.menu("Entfernen") and similar. My approach is to build a RoboMenu for current(), let the activity fill it through onCreateOptionsMenu, and then match item titles with contentEquals, because getTitle returns a CharSequence. Then I click the matching RoboMenuItem and call idle(). This is closer to what a user does than calling onOptionsItemSelected with a made-up id.

There are edge cases. If nothing matches the title, the method silently does nothing. Tests therefore have to assert the effect, for example the row counts or that current() is main afterwards. The method also does not stop at the first match, so duplicate titles would click more than once. The cast to RoboMenuItem probably holds because RoboMenu creates those items, but this still needs a look. Whether the menu handling also reaches onOptionsItemSelected depends on how the app wires its items, so the tests should pin down the visible outcomes.